The bookmark editor variant of ComposeScreenLambda is wired to the wrong holder for the folder chip list. Its first argument is typed and cast as AppViewModel, and the chips are read from that object's bookmarkFolders. The folder list now belongs to the Settings2 object, under the name folders. The editor needs to take that object and read its folder list so the chips render from the right source.

In variant 1, the constructor stores its first argument, typed AppViewModel, in the untyped field first. The branch of invoke for that variant casts first back to AppViewModel and walks appViewModel.bookmarkFolders with a ListIterator to build the folder chips. That loop sits inside a replaceable group keyed 539268304, so changes in chip count do not shift the slots of the buttons that follow. The folder list the editor should show probably now lives on Settings2 as folders, so the constructor parameter, the cast and the field access all have to move together. Changing only the cast would fail at runtime as soon as a caller passed an AppViewModel, and changing only the constructor would break the cast in invoke.

I keep the local name appViewModel so the rest of the branch needs no edits. The javadoc's "view model" is the one stored third, not this argument, so it needs no change. Callers that build variant 1 need a look so they pass a Settings2 instance. I should also check that Settings2.folders is a list whose iterator works with the ReadOnlyListIterator cast. A test should open the bookmark editor and confirm one chip per entry in Settings2.folders, and that the following buttons stay stable when that list grows or shrinks.